ListenerDelegate is declared generic in T, but that type is lost when it is used. The constructor accepts a raw Class, and getValue returns a plain Object with an opaque ep6 as the property parameter. Callers have to cast the listener themselves. Fragments using this delegate should get a listener typed as T and should be able to pass a standard Kotlin KProperty.

Right now ListenerDelegate<T> stores listenerClass from a raw Class parameter. Its getValue(LifecycleOwner, ep6) returns the stored listener field as Object. If the field is null, it calls jbf.v0("listener") and then throws null. Because nothing carries T through, every caller of getValue has to cast, and the property parameter is an unclear type rather than KProperty, which is the type a property delegate's getValue normally takes. I'll change the constructor to take Class<T> so the class token and the type parameter have to agree. I'll also make getValue return T and accept KProperty. The listener field is probably still typed Object, so the return needs an unchecked (T) cast, suppressed with @SuppressWarnings("unchecked") on that method only.

The ep6 import goes away and the kotlin.reflect.KProperty import comes in. The null path stays exactly as it is: jbf.v0 followed by the throw. Callers that construct the delegate or invoke getValue with ep6 still need a look and will probably have to be updated. A test should check that a stored listener comes back as the correct T without a cast at the call site. It should also check that an unset listener still ends in the existing throw.